The price UI state in `ProductPriceUIState` no longer compiles. The shared price-formatting helpers are now an extension on the cents value, and `PriceFormatter` is no longer reached through `.instance`. The deposit, actual-salary and empty-price strings should keep rendering exactly as they do now.

Right now `ProductPriceUIState` builds its display strings by calling a free function `formatCurrencyWithOvs(cents, ovs)`. This happens in the no-buyout auction deposit branch, in the normal deposit branch that falls back to `auctionDepositCentsLimitMin`, and in the actual-salary text. `formatEmptyPrice` gets its currency symbol through `PriceFormatter.instance.currencySymbol(oversea)`. Both forms go with the formatting API's old shape, and the new one is probably a receiver extension on the cents type and a `PriceFormatter` object that is called directly. The surrounding modules are getting a similar cleanup, for example `productType.isFinished()` becoming a property.

The fix is to call `it.formatCurrencyWithOvs(ovs)` at each site and drop `.instance`. I'll leave the branch order, the "计算中···" text, the `?: ""` case when no deposit is set, and the narrow no-break space plus dash suffix as they are. I should also grep for other callers of the old signature. A test should pin down the formatted deposit and salary strings, the empty string when no deposit is set with buyout closed, and the symbol-plus-dash output for both oversea values.